The Channel Talk consent state is kept in static fields named `Data.autoPrint` and `Data.soundEnabled`, and the push tokens sit in `Data.serverUrl` and `Data.deviceId`. The names say nothing about what the fields hold, which makes the chat consent logic easy to misread and misuse. These fields should carry names that match their meaning. Behaviour and stored preferences must stay exactly as they are.

In this file the chat button checks `Data.soundEnabled` first and then `Data.autoPrint`. Only when neither is set does it open `AlertCheckBoxConfirm`. The result handler sets `autoPrint` on agreement. On refusal, it sets `soundEnabled` only when the `isNotAgree` extra is true. It then saves the "push" settings. `LocationIO` maps `autoPrint` to AGREE_CHANNEL_IO_SEND_PHONE and `soundEnabled` to AGREE_CHANNEL_IO_SEND_PHONE_NOT_AGREE. So these fields are really the stored agreement and refusal flags. In the same way, `serverUrl` holds the instance id token and `deviceId` holds the last token registered with ChannelIO. I am renaming the four fields to `channelTalkAgreed`, `channelTalkDisagreed`, `pushToken` and `channelPushToken`. I am not adding new fields and leaving the old ones in place, because that would split the state across two names.

The SharedPreferences keys must stay unchanged so existing installs keep their consent. The ordering must also stay as it is, with refusal taking priority over agreement. Every use has to move together: `Data`, `LocationIO`, `TabControll`, its permission listener, `Maneger`, and both the token assignment and the javadoc in `DataFunctionAdapter`. A test should check that a stored refusal still opens chat without the phone number, and that saved values load back under the same keys.